The training setup computes the time for the randomly chosen warm-up exercises with its own ad-hoc loop. This can drift from how the rest of the training time is totalled. The stored next-workout date ("wdate") and its default are built with a generic date call plus a literal separator. I want the warm-up time counted the same way as other exercises, and the date written and read through the project's standard dotted date format.

Right now the warm-up block shuffles the warm-up exercise ids and prepends the first WARMUP_COUNT of them to lAct. It then loops over `warmUp.subList(0, WARMUP_COUNT)` a second time, adding `getRearyTime + periodDo * sides(activity, id)` to totalTime for each id. That duplicates per-exercise timing that `getTrainTime` probably already handles for the main list, so any change to the timing rules would have to be made in two places. I'll copy the chosen ids into their own list, `picked`, once. That list feeds both lAct and the time calculation, so the two can't disagree, and the list handed on no longer depends on a view into warmUp.

I still need to check what the trailing arguments `0, 1` mean in `getTrainTime`. With them, it must give exactly ready time plus period times sides for each warm-up id, with no extra rest or lap counted. Otherwise totalTime shifts. For the date, `Utils.getDotDate` should produce the same string as `getDateLine(..., ".")`. If it does, values already stored under "wdate" still parse. The write in the finish path and the default in `getWdate` must change together so the two stay in one format. A test should pin the total time for a fixed picked list against the old per-id formula, and round-trip the "wdate" string.